The class that models an adblock filter subscription is named CacheEntry. That name says nothing about what it holds: a subscribed list's URL, name, attribution, TTL and row id. Readers of the DAO, the filter list adapter, the list manager and the AdBlock instrumentation test have to guess its purpose. The type should carry a name that says it is an adblock subscription, everywhere it is used.

Every user of the subscription model calls it CacheEntry. That includes AdblockSubscriptionDao (insert, updateHomepage, updateRedirectUrl, updateContent), FilterListAdapter, FilterListManager's download and redirect paths, and AdBlockTest. The test's setup deletes each entry from getAdblockSubscriptionDao().getAll(), and the redirect test checks the first entry's URL and getTtl(). The mismatch with the DAO's own name is the only problem. Behaviour is fine, so this is a pure rename to AdblockSubscription inside the cache3 package, which the imports suggest. I keep the package rather than moving the class, because that keeps the change small.

No method names or semantics change. The adapter's pendingRemovals.contains() still relies on equality, so equals must come over unchanged. Comments that mention CacheEntry need rewording too. Other files probably import the old name, such as SubscriptionMapper and the rest of the Dao, and each needs a look so nothing is left referring to it. In this test only the import and the two local variable types change. The existing assertions on the redirected URL and the 4 * 24 * 3600 TTL should keep passing as they are, which shows the rename changed nothing at runtime.